Several snackbar calls, including the sync-scheduling messages in the check list, pass a bare 0 as the duration. Nobody reading them can tell how long the message stays up, or whether 0 means short, long or none. The duration should read clearly without changing how long messages show.

In CheckListFragment, after scheduling sync jobs, the code shows either the scheduled-count message or "nothing to sync" through Utils.makeSnackBar, with a literal 0 as the last argument. The same pattern appears in the serial-number, product, barcode and movement-of-products screens. In Material Components, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means long, but only to someone who knows those values.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. I could switch to LENGTH_SHORT for the quick confirmations, but that changes how the app behaves, and the goal here is only to make the intent readable. I still need to check that Utils.makeSnackBar probably passes the int straight to Snackbar.make rather than remapping it. If it does, nothing changes at runtime. The other screens get the same substitution so no bare 0 is left. A test should confirm that the snackbar built for the sync message reports a duration equal to LENGTH_LONG.